The world-driving test helpers are duplicated across test classes. ScriptJobsTest rebuilds the title-menu new-game sequence by hand. Both ScriptJobsTest and CombatJobsTest read the scene exits through their own reflection code and have their own floor-finding loops. The shared driver should offer these steps so the tests use one tested path, including starting a new game that stops at the opening drama.

Today WorldDriver.newGame runs the title menu, presses SOFT_LEFT once more if needed, waits for UI scene 4, and then keeps going by pressing '0' through the drama and scene 1's talk. ScriptJobsTest needs to stop right at the drama, so it repeats the menu steps itself on a bare GameDriver and adds its own waitFor. I will split newGame so its first half becomes startNewGame, which returns this after until(4, 100). newGame then calls it and continues as before. That way ScriptJobsTest can hold a WorldDriver and chain new WorldDriver().startNewGame().

The reflective read of SceneLoader's private "entries" field is copied in both test classes. It moves into an exits() method on the driver, which needs the Field and SceneLoader imports. The floor helpers differ between the two tests. ScriptJobsTest scans from y 0 and returns y-1. CombatJobsTest starts from a given y and snaps it to a multiple of 16 at the end. One static floor(x, y) covers both cases by stepping 16 at a time until it reaches a solid tile and then returning (y >> 4 << 4) - 1. When the start is 0, the snap changes nothing. Like both old loops, it has no bound if the column has no solid cell, so callers must pass a column that has a floor. ScriptJobsTest's place helper then delegates to game.place and waits one more frame. Tests should check that newGame still reaches scene 0 with the drama paused, and that travel still lands on its target scene.